The window control that hosts the video player windows exposes most of its public methods under single-letter names such as A, B, C, d, m, t, u, w, y and z. Callers in the player classes and the analysis code read as riddles, and a few of these methods are plain duplicates of others. Give every such method a name that says what it does, drop the duplicates so each operation has one entry point, and update every caller. Nothing should behave differently. The goal is code that can be read and maintained without tracing each letter back to its body.

In the window control, nearly every public method past the constructors has a one-letter name: j sets how many windows there are, A returns a window's state or 4 when the window is missing, C clears a window's name and tips, a releases its surface, d returns its SurfaceView, m sizes the video, t and u move a zoomed picture to a box or a point, and y returns the window object. Some comments already have to explain what these do, and one even refers to "the video m() keeps the ratio of", which makes no sense to a reader. Where these names are unclear, their callers in BaseVideoPlayer, PanoramaPlayer and IntelligentAnalysis are just as hard to follow.

There is also duplication. B only calls A. n only calls setScale. A method already named getSurfaceView only calls d, and getView and getPlayView do the same. So the same operation is reachable under several names, and a reader cannot tell whether they are meant to differ. I name each method after what its body does: setWndCount, getState, clearWndInfo, releaseSurface, getSurfaceView, setPlayInfo, setVideoSize, setCrop, setWndSize, setDrawMode, centerOnRect, centerOn, getWndCount, toViewScale, getStateButton, getWnd, getZoomState, isZoomed, setZoomArea, clearSelection, setRegion, setFrameInfo and resetView. d takes over the name getSurfaceView, and the old wrapper goes away. B and n go away as well. getView and getPlayView already have readable names, so I keep them and point them at getSurfaceView.

I could keep the letters as deprecated aliases that forward to the new names. That would repeat exactly the clutter the class already suffers from, with B and the getSurfaceView wrapper being examples of it. So I rename in place and fix the callers. BaseVideoPlayer uses G, w, v, B, x, A, z, t, C, D, y, h and j. PanoramaPlayer uses d and y. IntelligentAnalysis calls u. Both calls to B become getState. Before the work is done I still need to search the whole project for other uses of the removed names, especially n, since setScale is the only replacement for it.

I leave the signatures alone even where a parameter does nothing. isZoomed, getWndCount, getZoomState and setDrawMode all take an index they ignore. Changing that would widen the change past naming, and a rename should be a pure rename. For the same reason the bodies stay as they are. setCrop with state 0 still resets the whole view. centerOnRect still passes the vertical midpoint before the horizontal one into centerOn, which still does nothing unless the picture is zoomed. The internal constructors call setWndCount, and clearWnd calls releaseSurface and then clearWndInfo, in the same order as before. The two comments that mention m() now mention setVideoSize.

The edge cases are the ones the bodies already handle, and they must survive the rename unchanged. getState still returns 4 for a missing window. getSurfaceView still returns null when there is no window. setVideoSize still returns early on a null surface or a non-positive size. toViewScale still returns 0 when either width is not positive. The renamed methods are public, so any code outside the files I touch that calls the old letters will stop compiling. That failure is loud, which is what I want.

A test should confirm that behavior is identical. getState gives 4 for an out-of-range index. getSurfaceView, getView and getPlayView return the same view. centerOnRect on a zoomed control sets the same offsets as centerOn called with the box's midpoints, and leaves the offsets alone when the picture is not zoomed. setCrop with state 0 resets the scale to 1 and the offsets to 0. clearWnd both releases the surface and clears the window's name.